The Mark Six home screen no longer builds against the reworked shared pieces it relies on. The fragment base class, the dependency component, the logger's package, the event item models and the view lookup have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave as before. That means the same "Mark Six Home" screen name, the same layout, two loading placeholder rows that the latest and next events replace, pull-to-refresh, and the feed button. Nothing user-visible should change. The sibling Mark Six and video screens are being moved onto the same APIs.

Today the home fragment uses the older contract of PermissionFragment. It overrides a read-only `title` for analytics, implements `getLayoutId()` as a function, and calls `component.inject(this)`. It imports `Logger` from `app.log`. It builds `SimpleRalbeNixEventItemV2` and `NextRalbeNixEventItemV2` with `event =` and `init =` arguments, passes a read-only `listOf(...)` to `adapter.setItems`, and treats every `findViewById` result as non-null. Each of those points now clashes with the updated shared code, so the file fails to compile. The sibling detail, video feed and list screens hit the same problems.

The shape of the fix comes from the new base class. It expects `screenName` as an overridable nullable `var` and `layoutId` as a `val` property. For this screen the name is a constant, so I initialise `screenName` directly to "Mark Six Home". The detail screen needs a getter backed by its mutable title, but I don't need that here. `layoutId` becomes a property getter that returns `R.layout.fragment_mark_six_v2`. The component appears to drop the overloaded `inject` in favour of one named method per screen, judging by the detail and video fragments. So this screen calls its own injection method rather than relying on overload resolution. That method presumably has to exist on AppComponent, and I still need to check it is declared there with this fragment's type.

The item models have renamed parameters: the event is now `ralbeNixEventV2` and the flag is `loading`. I switch the named arguments in both observer handlers and keep `loading = false` so the real rows replace the placeholders as before. The placeholder rows in onCreate pass `(null, true)` positionally, so they still compile, and `true` now lines up with `loading`. The nearby comment still speaks of `init`, which is only wording. `setItems` probably now takes a mutable list, so I pass `mutableListOf` with the same two rows in the same order.

View lookups through `requireView().findViewById` now come back nullable in this codebase. I assert non-null with `!!` on the refresh layout in `handleDoing` and on the recycler view, refresh layout and FAB in `onViewCreated`. These ids live in this fragment's own layout, so a missing view would be a real layout bug, and failing loudly seems better than silently skipping the adapter or click listener. Using `?.` would let the screen come up empty with no sign of why. The `Logger` import moves to `logging`, matching the other screens. `LiveDataBinder` now has to be imported from `unnamed`, probably because the observer wiring in this file uses it and it no longer resolves from its old location.

Edge cases stay as they are. `handleDoing` still calls `p()` only when `doing == false`. A `null` or `true` value goes to `l()`, and I keep that behaviour. The FAB still opens the feed through `navigator.openRalbeNixFeed(activity!!, true)`, and `activity!!` stays. Only the members tied to the API changes are touched. The rest of the file is left as is.

For verification, the main thing is that the module compiles alongside the other migrated fragments. Beyond that, a fragment test should check three things. The reported screen name should still be "Mark Six Home". The inflated layout should be `fragment_mark_six_v2`. After creation the adapter should hold exactly a simple-event placeholder followed by a next-event placeholder, both loading. Once events arrive from the view model, the test should check that each row is replaced by a non-loading item carrying that event. A refresh-state check confirms that `doing == false` hits the finishing branch on the refresh layout and anything else hits the other one.